The job list screen, and several other major and employment screens, rely on a set of in-house helper wrappers instead of the standard tools the project already has. These wrappers handle coroutine launching, lifecycle scope lookup, string trimming, pairs, list building, equality checks and a hand-picked light status bar controller per API level. They are hard to read, carry unclear names, and duplicate what Kotlin's standard library, kotlinx.coroutines and AndroidX already provide. The screens should use those standard APIs directly and behave exactly as before, so the code is easier to follow and maintain.

Right now EmployJobListActivity gets its lifecycle scope from `n0_2.e(this)`, whose name tells me nothing, and passes it to `CoroutineLauncher.launch` with a `null` and a trailing `3`. I read those as "use the default context and the default start mode". The keyword search trims input through `StringUtil.trim`. `selectSort` builds a `ValuePair[]`, wraps it with `CollectionUtils.asList`, and compares each sort key to `sortType` using `Checks.areEqual`. The light status bar is set by choosing among `InsetsControllerApi35`, `Api30`, `Api26` and `InsetsControllerLegacy` based on `Build.VERSION.SDK_INT` and then calling `setLightBars(true)`. Every one of these repeats something the standard libraries already do, and together they make a short screen hard to read.

The fix is to call the real APIs. The scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`. The launch goes through `BuildersKt.launch` and states `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` openly, rather than relying on a null and a magic number. Trimming uses `StringsKt.trim`, the tuples become `kotlin.Pair` read through `getFirst()` and `getSecond()`, the list comes from `CollectionsKt.listOf`, and equality uses `Intrinsics.areEqual`. I could keep the wrappers and just rename them, but they would still be a second copy of library behaviour that someone has to keep in sync. Calling the library directly removes that layer entirely.

For the status bar I want `WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(true)`. The compat class already picks the right platform path for each API level, so the hand-written four-way branch is no longer needed. The existing comment about "the controller that fits the API level" still holds. The `sdkInt` local probably ends up unused, and I'll check whether it can go. Before I rely on this, I need to confirm what `setLightBars` did on each of the old paths. If it also lightened the navigation bar, calling only the status bar setter would change how the screen looks, and I'd have to set the navigation bar appearance too.

Behaviour must not change at the edges. In `onSearch`, null text still becomes an empty string before trimming, so input made only of spaces still searches with an empty keyword. `loadJobs` keeps its `loading` guard and its page arithmetic: page 1 on refresh, otherwise `page + 1`. The sort loop still goes through the same three views with keys "default", "salary" and "count". Because `Intrinsics.areEqual` is null-tolerant, a null `sortType` simply leaves every button unselected, as it does today.

The same migration has to happen in EmploymentActivity, MajorHomeActivity, MajorLookupActivity and probably more. There the old helpers map to `Result.Failure`, `kotlin.Lazy`, `CollectionsKt.first`, `CollectionsKt.throwIndexOverflow`, `StringsKt.isBlank` and the `kotlin.ranges` types. Each of them also has its own per-API insets chain to replace. Once every caller is moved over, I'll check whether the old `insets`, `collections`, `text`, `runtime`, `tuple` and `coroutines` helper classes still have any users, and remove the ones that don't.

A test should confirm that a search for whitespace-only input triggers a refresh load with an empty keyword. It should also check that `selectSort` gives exactly one button the selected background, and the right one. Another check is that a second `loadJobs` call while a load is still running does not start another coroutine. The last is that after `onCreate` the window reports light status bar appearance on both an older and a recent API level.